The HIPAA page's forms cannot be shown as titled, iconed rows in the shared list that form-builder forms already use. The list only recognises the form builder's form type. HIPAA forms should get the same title and icon (font or image) so both pages list forms alike.

CommonViewAdapter's `when` branches on concrete types. For forms it matches only the form builder's FormItem. There it reads name, iconType and iconName: iconType "img" or "image" means an image, otherwise a font icon. The HIPAA model has its own FormItem in a different package, with name but no icon fields, so its rows match no branch and get no title or icon. Adding a second branch for the HIPAA class would duplicate the title and icon logic. Instead I'll put a small interface in the commonpage model package that exposes name, iconName and iconType. Both FormItem classes implement it with override properties, and the adapter matches that interface and drops its import of the form builder's FormItem. The HIPAA FormItem gains iconName and iconType, defaulting to empty strings like the form builder's. They go at the end of its constructor, so the existing positional order is kept.

For edge cases, a null iconName still falls through the existing `?.let`. An iconType that is neither "img" nor "image" keeps the font-icon path. The HIPAA JSON parsing probably needs a look to confirm these new fields get filled. A test should open the HIPAA page and check that both forms appear with their names. It should then fill, sign and send the intake form, and check that the submission is kept.